When the paste buffer is empty, getDisabledIfPasteBufferIsEmpty returns a bare 2 and drops every other bit that getDisabledIfUpRestricted placed in the action status. The disabled result should keep those other status bits so callers still see them.

Right now getDisabledIfPasteBufferIsEmpty takes the status from getDisabledIfUpRestricted. It checks the paste buffer only when that status is not exactly 2. With a null or empty buffer it returns the literal 2, which throws away any other flags in the status. The equality test also goes wrong when the disabled bit is set together with other bits. Such a value is not equal to 2, so the buffer check still runs even though the action is already disabled. The status is plainly a bit set, so the code should treat it as one. I will test bit 2 with a mask and, on an empty buffer, return upStatus with bit 2 OR'ed in. Otherwise upStatus comes back unchanged, as before.

The Swing utility's getDisabledIfFolderContainsItems uses the same pattern for a missing node and a populated folder, so I am fixing it the same way. Tests should pin down the following. A status with other bits plus an empty or null buffer keeps those bits and gains 2. A status that already has bit 2 among others comes back unchanged. A non-empty buffer returns upStatus as it is.